The unit holder that the converter fragments get from getSourceUnit and getTargetUnit exposes its wrapped unit through an accessor that is being renamed to getUnitOfMeasure, because the old name getUnit is vague next to the holder itself. Every expression operator fragment still calls the old name. The operators, including the BaseCurrency2 one, need to build against the renamed accessor and keep converting exactly as they do today.

Today ExpressionOperatorP reaches through the holder with getUnit() in both convertToSource and convertToTarget. It checks that the source unit is a BaseCurrency2, and if not it resets the source to the default unit and returns null. It then checks the target the same way. If both pass, it casts the two units and hands them to CurrencyMathBase2.convert, with the argument order swapped for convertToTarget. Otherwise it resets the target to the default unit. The accessor is being renamed to getUnitOfMeasure, so every one of these calls has to follow the new name.

I am doing a straight rename and not keeping getUnit around as a deprecated alias. An alias would leave two names for one value and invite drift. The sibling operators (F, H, W, E, L) all need the same edit, and F, W, E and L differ only in their unit type and math helper, while H has no instanceof guards at all. The rest of the code that calls getUnit on the holder probably needs a sweep too, and I still need to find it. The behaviour must stay the same: the instanceof guards, the early null return, the reset of the source before the target, and the swapped argument order in convertToTarget.

Any existing test for this fragment should keep passing unchanged. At minimum that means a currency pair converting in both directions. A non-BaseCurrency2 source should reset the source unit and return null. A valid source with a wrong target should reset the target unit.